ImageTextBindingBase2 has no way for a caller to inflate its layout directly. Like the other base binding classes, it should offer a static inflate(LayoutInflater) so that screens and dialogs can create the binding without calling DataBindingUtil and naming the layout resource themselves.

ImageTextBindingBase2 is an abstract ViewDataBinding. Today it only has a constructor that stores iconImage and labelText, so anyone who needs it has to go through DataBindingUtil with the right layout id. The layout it binds is mamari_point_notify_get_points_dialog. I am adding the same static inflate(LayoutInflater) helper to every binding base in app.binding, so callers get one consistent entry point. It hands the inflater and R.layout.mamari_point_notify_get_points_dialog to DataBindingUtil.inflate, with a null parent and attachToParent false. For a dialog, that suits the usual case.

I am keeping it as a static method on the class. The alternative is a shared utility, but each binding is tied to its own layout id, so the mapping belongs next to the class. The result type is inferred as ImageTextBindingBase2. This is only correct if the generated binding for that layout actually extends this class, and that still needs a look; if it does not, the call fails at runtime with a ClassCastException. The ViewGroup import is not used yet. I am adding it only so the imports match the other binding files. The helper needs DataBindingUtil and the app's R class imported. A test should inflate through the helper and check that iconImage and labelText are non-null.